The home banner has two faults. After a user swipes it by hand, automatic rotation never resumes. After a pull-to-refresh, or after the banner's view is rebuilt, it can keep showing the pages from the first load instead of the new banners. The banner fragment also needs to survive being recreated by the system. The banner should always show the current ads and keep rotating after a manual swipe.

Today `setupAdapter` creates `MyAdapter` once and attaches it to `viewpager` only that first time. Every later load just calls `notifyDataSetChanged`. With a PagerAdapter, that probably keeps the already-instantiated page views, because the default item position says nothing changed, so the old pages remain. When the view is recreated there is a new `viewpager`, but `pagerAdapter` is already non-null, so the new pager never gets an adapter. Calling `setAdapter` on every load fixes both cases: the pager drops its old pages and rebuilds from the new `adCount`. I only need to keep creating the adapter once. The fragment also needs a public no-argument constructor, because the system recreates fragments that way; only the ad-list constructor exists now.

For rotation, a hand drag moves the state out of idle. When the pager settles back to `SCROLL_STATE_IDLE`, nothing re-arms the timer, so I call `scheduleNextPage` on that transition. I capture whether we were non-idle before setting `scrollIdle` to true. Settling after an automatic page turn may also pass through this branch. I still need to check that `scheduleNextPage` replaces any pending callback rather than stacking a second one. Tests should check two things. After a refresh, every child of the pager must come from the refilled `viewList`. After a held swipe is released, the banner should advance one page within the rotation interval.